On the care order detail screen, tapping the customer-service button or the add-service button before the order data has loaded successfully can crash the app or open the next screen with missing data. Both taps should do nothing until the data they rely on is available.

In the click handler, the tv_kf case builds a VIEW intent from kfLink through Uri.parse. The addfw case starts CareJsDetailNewActivity, and the existing comment says that path needs resObject from a successful getdata. Neither case checks anything first. If the request hasn't returned, or came back with a code other than 200, kfLink may be null or empty and resObject may be null or hold an error. Uri.parse on a null string throws, and the add flow then reads fields from a missing or failed response.

The fix is a guard at the top of each case that simply breaks: kfLink is tested with TextUtils.isEmpty, and resObject is tested for null or a code other than 200. Disabling the buttons until load would also work, but it means tracking view state across every load path. The in-case guard is local and easy to read. I'm not adding a toast because the cases don't have one today. Tests should cover both taps with no data, with a non-200 response, and with a valid response, where the intent still launches.